Loading a comic list fails outright when one item's block has no chapter link, or when its link has no closing quote. One bad entry should not cost the whole list. Such an item should simply come through without a chapter, and the other items should load normally.

In ComicListLoader, each item's info is cut at indexOf("href") plus 6 to skip `href="`. The link is then read up to the next quote. If there is no quote after that point, indexOf returns -1 and substring(0, -1) throws. If "href" is missing, the start offset becomes 5, and for a short info string that already runs past the end. Either way the exception ends parsing for the whole page. The list and search parsers have the same brittleness around a missing "pagination" marker, and they get the same kind of guard.

I want to avoid restructuring the parser, so I clamp the start with Math.min against info.length(). If no quote remains, chapterLink becomes empty. An empty link fails the contains("chapter") test, so chapter keeps whatever value it had before this point. One caveat: with "href" absent, reading still starts at offset 5, so a stray quoted "chapter" later in the text could still be picked up. That needs a look, and a direct check for "href" may be better. A test should cover an info block with no href and one with an unterminated href. Each should parse without throwing and yield no chapter, while a neighbouring normal item still gets its "-12" style chapter.